The login screen rejects valid mobile numbers. Numbers starting with 16, 17 or 19 get the "username format" error, even though they are ordinary mobile numbers. Any 11-digit number starting with 13 through 19 should be accepted as a phone account and sent as a phone number, not as an email. Also, if the screen closes before the account service connects, the service binding is never released and leaks. It should always be released.

The account check in the login handler uses the pattern "^(1[3|4|5|8])[\\d]{9}$". It accepts a 1 followed by 3, 4, 5 or 8. It also accepts a literal '|' as the second character, because inside a character class the pipe is not alternation. The same pattern later decides whether loginParams gets setPhone or setEmail. So both places must change together, or a number could pass validation and then be sent as an email. I am widening the class to the range 3-9 in both places. That fixes the rejected prefixes and drops the stray '|' match. I considered moving the pattern into a shared constant. For now I am keeping the two call sites textually identical, as the existing comment describes.

In onDestroy, unbindService currently runs only when accountServiceBinder is non-null, which means only after onServiceConnected has fired. A binding exists as soon as bindService succeeds. If the fragment is destroyed before the connection arrives, the binding leaks. I will call unbindService unconditionally and keep removeLoginListener under the null check, since a listener can only be registered on a live binder. I still need to check that bindService is always called for this fragment. If it is not, an unconditional unbind would throw for an unregistered connection.

Tests should cover several cases:
- Numbers with the 16, 17 and 19 prefixes are accepted and sent as phone numbers.
- A number with the 12 prefix is still rejected.
- An account like "1|123456789" is rejected.
- Destroying the fragment before the service connects releases the binding.